The pharmacy search screen still depends on base-class and preference-store accessors that the rest of the app is moving away from. Other activities already hide their progress dialogs, fetch the request token and read the member's group id through one common set of calls. Bring this screen in line so it compiles against that API and behaves the same. That covers loading-dialog dismissal, every presenter call that sends an auth token, the filter list refresh after results arrive, and the group id on home-delivery requests. The aim is one consistent way for screens to reach session and member data.

Today the activity mixes several accessors. In onCreate and when package sizes arrive, it calls dismissLoading() to clear the progress UI. Every presenter call passes getPreferenceStore().getAuthToken(). That includes updateZenviLio, loadZenviLio, addZenviLio, checkDrugAttestation, searchPharmacies, loadEsiDrugDetails, loadDrugDetails and searchDrugNames, the last one fired from the autocomplete filter. The home-delivery request pulls its group id from getUserDetails(). After results load, the filter adapter is refreshed through a method just called i(), and it is unclear what that is meant to be.

The need comes from the wider consolidation. Sibling screens are moving to one vocabulary. CompassBenefitDetailsActivity swaps getSession() and getUser() for getBearerToken() and getMember(). ProfileActivity swaps getSessionToken() and hideLoading() for getBearerToken() and hideProgressDialog(). PaymentInformationActivity drops getAuthToken() for getBearerToken(). LegalAgreementListActivity replaces adapter.i() with notifyDataSetChanged(). This file uses the same old names, so it needs the same renames or it will stop matching the base activity and preference store API. The i() call on filterAdapter is the same pattern as in the legal list: after setAscending sets the order, the adapter has to redraw, and notifyDataSetChanged() is the standard adapter call that does that.

I'm doing a direct one-for-one substitution at each call site rather than, say, caching the token in a field in onCreate. A cached token could go stale if the session refreshes while the screen is open. Reading it from the preference store at each request matches what the code does now and what the sibling screens do. I'm also not adding a local helper that wraps getPreferenceStore().getBearerToken(). The other activities call it inline, and a wrapper here would just be one more name to keep in sync.

The semantics I still need to confirm are in the preference store. Does getBearerToken() return the same kind of value getAuthToken() did, or does it add a "Bearer " prefix? If the presenter or its API layer already adds that prefix, it would end up doubled. I have to check how PharmacyPresenter builds its headers before I trust the rename. Likewise, getMember() has to expose getGroupId() with the same meaning getUserDetails() had, and it must not be null when buildHomeDeliveryRequest runs. The old path would have thrown on null too, so behavior there shouldn't get worse, but it's worth checking. hideProgressDialog() must be safe to call in onCreate before any dialog has been shown, as dismissLoading() presumably was.

Nothing else in this file should change. The presenter signatures keep the token as the first argument, and the mail-order branch in validateAndSearch still skips the attestation check. Other callers of the old accessors across the project probably need the same treatment in step, and the old methods can be dropped only once none are left.

For tests, I want to check that each presenter method receives exactly the value getBearerToken() returns, with a mocked preference store. I also want to check that the home-delivery request carries the member's group id, and that after results load the filter list both reflects the ascending flag and gets notified. Finally, a pass through onCreate and the package-size path should confirm that no progress dialog is left visible.